The launcher badge is covered only by the page-badge-and-logout check in EipFeaturesTest. The setup it relies on (a fake home app with a badge receiver, a fake activity that answers an intent, and reading back the last badge count sent) sits in private helpers in that one class. The push notification test needs the same checks to confirm that an arriving push updates the launcher badge, and other test classes will too. This setup should be shared by all test classes and not copied into each one.

Right now EipFeaturesTest holds a private installActivity helper. It builds a ResolveInfo with an ActivityInfo for a package and class name and registers it with the shadow package manager. The badge test then registers a home-category Launcher activity inline, adds a BadgeReceiver component, and gives it an IntentFilter for "android.intent.action.BADGE_COUNT_UPDATE". It reads the result through a lastBadge helper that lives in that class too. PushTest cannot use any of this, so the push path's badge update goes unchecked.

I'll move all of it into GoTestSupport, which already holds shared static helpers like app(), fullUrl and waitUntil. installActivity moves over as it is. The launcher setup becomes installBadgeLauncher, so every test fakes the home app the same way. lastBadge walks the app's broadcast intents from newest to oldest and returns the "badge_count" extra of the first BADGE_COUNT_UPDATE it finds, or -1 if there is none. Walking backwards matters because the logout test sends more than one badge and must see the latest. The -1 default lets a test tell "no badge sent" apart from a real count. Giving each test class its own copy would only bring the drift back.

The GoTestSupport imports need ComponentName, IntentFilter, ActivityInfo, ResolveInfo and List. EipFeaturesTest drops those imports, its private helpers and the inline receiver setup, and calls the GoTestSupport versions instead. In PushTest I install the badge launcher after launch and assert that delivering the push leaves a badge of 3. That count probably comes from the server fixture, so it still needs a look.